The click listener for dialog and drawer actions still calls the old names for the lifecycle's user-action hook and for the drawer item's binder lookup. Those members have been renamed, so this listener no longer matches them. It needs to follow the renamed API so the "What's new" dialog and drawer items keep working.

When "Got it" is tapped in WhatsNewDialog, DialogActionClickListener first calls onUserAction on the Lifecycle held in first. It then dispatches the WhatsNewDialogGotIt event and dismisses the dialog. For a drawer item, it gets a ClickBinder from DrawerTextItem.findClickBinder(view) and binds the listener when one is found. Those two members now go by onCreate and findNearestContainer. The sibling listeners are moving to the same names, including ActionClickListener, the history menu listeners and DialogClickHandler. This file has to follow them, or it and the rest of the set fall out of step.

I keep this to a pure rename: the order of the hook, the tracking event and the dismiss stays the same, and so does the null check on the binder. The name onCreate is unclear for a click-time hook, so I leave its meaning alone. Any remaining callers of the old names still need a search. A test should check that "Got it" fires the hook, sends WhatsNewDialogGotIt and dismisses the dialog. It should also check that a drawer tap binds through the container that is found.